The score model helpers cast `ScoreApplication.getInstance()` to `Context` before every `DatabaseManager` call. In the course-select task, the score bank is cast to `Databasable`. The compiler already knows these types, so the casts are only noise and leave unused imports behind. Remove them with no change in behaviour.

In `doPatch`, the `idx` of `score.first` is set to `newIdx` and the row is written with `DatabaseManager.update`. If `score.second` is present, it gets the same treatment, and then `model.doPatchTemp` runs. Both update calls pass `ScoreApplication.getInstance() as Context`. Kotlin flags a cast like this as redundant when the static type already fits. I expect `getInstance()` is declared to return the application, which is a `Context`, so the cast can go, and with it the `android.content.Context` import. It would be worth checking that declaration before relying on this.

The same pattern appears in the sibling model files: `clearScoreId`, `doPatchTemp`, `doPatchTempByScoreBank`, `postScoreBankFreeResult` and `getFriendMembers`. They should all change together so the style stays consistent. `GetGolfCourseDetailTask` has a similar `as Databasable` cast that can also be dropped. That file still uses `Context` for other things, so only the `Databasable` import becomes unused there. There is no runtime effect, since the casts can never fail. A clean compile without new overload-resolution errors is the thing to confirm, and existing update-path tests should behave as before.